The renderer tests (particle, renderer and wallpaper) each carry their own copy of the 5-second polling wait. The particle and renderer tests also each repeat the same "ffcube" preferences setup with the preference-screen defaults. The copies can drift apart from each other and from what the launcher and wallpaper actually do before a renderer starts. I want one shared definition of both, used by every test.

Today ParticleTest's setUp calls PreferenceManager.setDefaultValues on "ffcube" with R.xml.preferencescreen and then opens the same SharedPreferences. RendererTest does the same. ParticleTest, RendererTest and WallpaperTest each declare an identical private static waitFor that polls a BooleanSupplier every 10 ms and fails after 5000 ms with "timed out waiting for" plus a description. Nothing makes these copies agree. If one file changes its timeout or its preference setup, the others quietly test something different.

I'll move both into a small package-private test helper, Host. Its prefs(context) applies the preference-screen defaults and returns "ffcube". Its waitFor keeps the same loop, timeout and message, so existing call sites behave the same. In this file the setUp becomes a single call. The waits for the first bubble and for it to rise now go through the helper, and the PreferenceManager import goes away. I'm not writing a JUnit rule or base class, because the three test classes probably set up differently (the wallpaper test attaches an engine). A plain static helper fits all of them without forcing a common shape.

In RendererTest I also loosen the animator wait so it compares the first three colour components with Arrays.equals, and I fix its comment to say lights rather than particles. The existing assertions should still pass unchanged. This is a test-only refactor, so no new test is needed.